The cloud item sink has two methods whose names don't match what they do. `saveMediaRecords` actually saves modified notes, and `saveTagRecords` actually deletes play history positions. Anyone reading the sync code or implementing the sink is misled. The method names should describe the records they handle, without changing any behaviour.

In `CylaTraProcessor`, the override `saveMediaRecords` casts its list to `ArrayList<Note2>` and calls `addOrUpdateNote`. `saveTagRecords` casts to `ArrayList<DeletedPlayHistoryPos>` and calls `deletePlayHistory`. The caller in `saveChangesToDB` passes `notesById` values to the first and `deletedPlayHistoryPosById` values to the second. Its own comments say "modified notes" and "deleted PlayHistory". So the behaviour is right and only the names are wrong. They don't follow the pattern of the neighbouring `saveHighlightRecords`/`deleteHighlightRecords`, `deleteNoteRecords` and `savePlayHistoryRecords`.

I'll rename them to `saveNoteRecords` and `deletePlayHistoryRecords`. Because `CloudItemSink` declares them, the interface, this override and the calls in `saveChangesToDB` all have to change together. Any other implementer of `CloudItemSink` probably needs the same rename, and that still needs a look. I'm keeping the unchecked casts and method bodies as they are. A test should check that a notes subset ends up in `addOrUpdateNote` and that deleted play-history entries end up in `deletePlayHistory`, through the renamed methods.